The status-code-to-name mapping used only by the LLM response's toString lives in the general assistant state descriptors class. It belongs next to the response type that uses it. Move it there so the response type's formatting is self-contained, with unchanged output.

Right now AssistantStateDescriptors holds describeErrorCode, a static switch that maps status 1 to an empty string, 2 through 7 to CANCELLED, UNKNOWN_ERROR, NETWORK_ERROR, MODEL_UNAVAILABLE, SAFETY_FILTER_TRIGGERED and MAX_TOKENS_REACHED, and anything else to INVALID_RESPONSE. The only caller I'm dealing with is LlmResponse2.toString, which reaches across into the descriptors class just to render its status field. That couples an unrelated utility class to the response type's formatting.

I'll move the method as a public static into LlmResponse2 with the same cases and default, then have toString call it unqualified. The descriptors class keeps its other helpers, such as closeQuietly. Before deleting the original I still need to search for other callers of AssistantStateDescriptors.describeErrorCode and repoint them. A test should pin toString output for each status from 1 through 7 plus an out-of-range value that falls to INVALID_RESPONSE.